Story slides do not reliably restart their timer. When a user moves to the previous or next slide, or comes back to a paused story, the controller resets an elapsed-time field that the slide timer probably never reads. The progress bar can then resume mid-way, or a slide can end early. The "hold" report is also gated on a duration value rather than on how much of the slide has actually played. The slide timer's state should live with its animator listener under one consistent set of names, so that resets and hold reporting act on the elapsed time the timer really uses.

Right now `StoryViewController` holds its slide timer as a `yads.StoryTimerState`. On a slide change, on restart after resume, and on teardown when `rotationConfig.enabled` is true, it sets `rotationController.elapsedTime = 0L` and starts or cancels `rotationController.timer`. The animator listener `StoryDurationController$AnimatorListener` casts its owner to the same type. In `onTimeUpdate`, though, it accumulates `deltaTime` into a float `elapsedMs`, divides that by the slide's `storyDurationMs`, and clamps the result to 0..1. So the field the controller zeroes is probably not the one that drives progress. Separately, the delayed hold check in `MainRootRunnable` (case 24) tests `durationMillis > 0L` and whether the listener was cancelled.

I want a single timer-state type in the stories package, next to its listener, with one elapsed field (`elapsedMs`, a float) and one animator field (`animator`). Every reset then writes `elapsedMs = 0F` before `start()`, or before `cancel()` on teardown. That covers the prev-slide path, the "already at first item" path, the next-slide path, the resume path in `lifecycleListener`, and the teardown path. I could just add a write to `elapsedMs` next to the existing `elapsedTime` write. That would leave two counters that can drift apart again. Renaming and relocating the type makes the compiler flag every stale access. While I am in the listener, the clamp currently goes through `dagger.internal.Providers`, which is an odd dependency for math. `MathUtils.clamp` does the same thing.

The hold check should become `elapsedMs > 0F` with the listener cancelled. That way `onHold` fires only when the slide had actually started playing before the user held it. Because the listener is now typed, the cast through the aliased import goes away. Other behaviour stays put: the fake-drag guard still skips the restart and keeps the timer stopped, `onPause` still only cancels, and teardown still cancels only when rotation is enabled.

Besides this controller, several other places need updating: `StoriesPagerAdapter`, which constructs the state; the gesture and lifecycle listeners; `MainRootRunnable`; and the listener's casts. Any other users of `StoryTimerState` still need a look. A test should check three things. First, after `nextSlide`/`prevSlide` the listener's computed progress starts again from 0 rather than continuing. Second, a 5000 ms slide at 2500 ms elapsed reports 0.5 and an overshooting frame is capped at 1. Third, holding after some playback reports `onHold`, while holding at zero elapsed does not.